The quick-run notification for a scene is only checked for appearing and going away. Nothing confirms that it shows the scene's name next to its run button, or that the button responds to a tap. It should do both, so users can tell which scene the button will run.

The scene notification test calls showSceneNoti on the first scene and expects one notification. It then calls removeSceneNoti and expects none. It never looks at what the notification shows. A layout that lacks the views the code fills in, or a button with no click intent, would still pass. Other tests in the project are being written for this same kind of gap, where layouts miss the views their holders look up. I want this one covered directly, checking the rendered bar rather than internal calls.

I'll take the first posted notification from the shadow NotificationManager and inflate its contentView with apply(mApp, null). I'll check that the name view, cmty_tv_scene_noti_name, reads "Party", which is probably the first scene's name in this fixture. I'll also check that the exec button, cmty_btn_scene_noti_exec, has a click listener, which applying the remote views' pending intent should set. If either id is missing from the layout, findViewById returns null and the test fails, which is the regression I want caught. This needs the View and TextView imports. The removal check stays as it is.